On the home tab, tapping the add button on a product adds it to the cart but gives no visual feedback. The category list already shows the product's picture flying to the 清单 (cart) tab. The home tab should do the same, so users see where the item went and the two screens behave alike.

Today HomeFragment.onAddShop gets the product's Drawable and its start_location on screen, but uses neither of them. It only looks up the HomeShopBean by position and writes the cart entry through SharedPreferencesUtil, with quantity and price following the xiangou rule. So the adapter already passes everything an animation needs. The fragment just drops it.

I want the same behaviour as the category list. The cleanest way is to call the existing AddCartAnimationUtil.doAnim with the context, the drawable, the start location, the activity's tab_car view as the target, and the activity. I won't hand-roll a separate animation here. I make the call before the cart write so the cart logic stays as it is, and I update the doc comment. getActivity() should be non-null, because the click comes from a live list. A test should click add on the first row, check that CAR_NUM becomes 1, and take the flying ImageView, probably the decor view's last child. It should then run its animation to the end and assert that the final translation matches tab_car's location in the window, give or take half a pixel.